Changing a cart item's quantity in the cart list gives wrong results. The quantity title gets mangled when its other text contains the same digits as the old count. For example, "1 sheet 10x15" with count 1 loses every "1", not just the leading count. Category totals also change when the edited row is unchecked, so the overall total no longer matches the selected items. In addition, the print row's label loses the product name after a quantity edit. Quantity edits should keep the title's suffix intact, change totals only for checked rows, and keep the print label complete.

When the OrderCountChangeDialog closes with a new count, each category's handler rebuilds the row. These are the print, frame, calendar and case handlers, and the accessory and book handlers update their costs the same way. The handler builds the new quantity title with replace(String.valueOf(m_nPrintCount), ""), then puts the new count in front and recomputes m_lPriceSum. It then adds (new count − tempOrderCount) × m_lPriceUnit to the matching category cost field and calls refreshTotalPrice.

The title problem comes from replace. It removes every occurrence of the count's digits anywhere in the string, not just the leading number. A count of 1 with a title such as "1 sheet 10x15" strips the 1s inside the size as well. It also fails when the leading number is not literally the stored count. What the existing comment describes is "remove the old count's digits, keep the suffix", and a regex anchored to the start, replaceFirst("^\\d+", ""), drops just the leading number and keeps the suffix. I apply it in every handler that rebuilds the title: print, frame, calendar and case. If a title has no leading digits, it stays unchanged and the count is prepended with no separator. That matches what the old code produced in the same situation, so I won't add a separator.

The total problem is that the category cost fields get the delta whatever the row's isChecked state is. If these fields are meant to hold the sum of checked rows only, which the total display suggests, editing an unchecked row inflates or shrinks the total by something not being ordered. I'll guard each delta with infoPrint.isChecked in all six categories. This relies on the checkbox toggle adding or subtracting the row's current m_lPriceSum. Because m_lPriceSum is updated regardless of checked state, a row that is checked later would then add the right amount. I still need to confirm that the toggle handler really works this way. Recomputing the category sums from scratch would be sturdier, but that would change far more code than the existing delta pattern needs.

The print row's txtPrdNameAndCount label is rebuilt from m_strOption, a space and the formatted count, with no product name. The view ID says product name and count, so the label after an edit probably no longer matches how the row is first drawn. I'll put m_strPrdName and a space in front. I should check that the initial row binding uses the same format, so the label doesn't change style after an edit.

The accessory and book handlers need the isChecked guard too. I also need to check how they rebuild their own quantity titles, in case they use the same replace call. I'll update the comments so they describe stripping the leading digits and the checked-row condition.

For tests, the title rebuild should be covered on a title whose suffix repeats the count's digits; only the leading number should change. A multi-digit count such as "10 sheets" becoming 5 should give "5 sheets". For totals, editing an unchecked row from 2 to 5 at unit 500 should leave the category cost untouched, while the row's m_lPriceSum still becomes 2,500. On a checked row, the same edit should add 1,500. Checking that row afterwards should bring the total in line with what it would have been had it been checked first. For the print label, the text should start with the product name.